The row click listener for the pinyin alphabet menu has a meaningless name, `j3`, so anyone reading VCAlphabetMenuZH cannot tell what happens when a row is tapped. Give the class a descriptive name so its purpose is clear wherever it is used.

In VCAlphabetMenuZH, the alphabet list gets its item click handler from `new j3(this, 2)`, imported from androidx.appcompat.widget. The class's own doc comment says it handles a row click in the pinyin list. It keeps the row's position, stores the mode the row opens as GAME_TYPE, and opens VCAlphabetZH with the row's entry. The name `j3` says none of that, and it sits in a package that suggests library code. I'm renaming the class and its constructor to PinyinRowClickListener, and updating the import and the single construction site here to match. Behaviour does not change.

I'm keeping the package and the `(activity, index)` constructor, even though the constructor ignores `index`. Moving packages or changing the signature would widen what is meant to be a pure rename. I still need to search the project for any other references to `j3` that must follow. No new test is needed. Tapping a row should still open VCAlphabetZH as it does now.